The house deal search screen and many other screens still send their API requests over plain HTTP. Cleartext requests are probably refused or discouraged on newer Android versions, so these calls can fail. Every request should go over HTTPS, keeping the same paths and parameters.

In HouseSearchActivity there are two places that call HttpHelper.getWithQuery with a hard-coded http address for the house deal search endpoint. Both send courtName, pageNo and a size of 20. The second one checks seq against searchSeq in onError before acting on the result. The only thing wrong is the scheme. A cleartext URL is probably blocked or flagged by the platform's network policy, so search can fail no matter what the server returns. I switch both literals to https and leave the parameters, the callbacks and the searchSeq guard as they are.

The duplicated literals suggest moving a base URL into HttpHelper. But the hosts differ across files, so a shared constant is a larger refactor. Here I only fix the scheme, both in this file and in the other activities, fragments and LoginSession that build their own URLs. I still need to search for any remaining http literals and confirm each server answers on HTTPS at the same path. A test should assert that the search request goes to an https URL with the same query parameters.